The venue-approval list can crash when the user leaves the screen while a page request is still in flight. When the response arrives, the callback reaches for a view that no longer exists. The result should be silently ignored instead, in both the success and failure paths.

In MyVenueApprovalFragment, the getWaitMyOptForPhone callback calls requireView() in both onSuccess and onFailure to find the SmartRefreshLayout and stop its refresh and load-more spinners. requireView() throws IllegalStateException once the fragment's view has been destroyed. A slow network response that lands after the user navigates away therefore crashes the app. The fix is an early return when view is null, placed at the top of onSuccess. In onFailure it goes after the page rollback, so the page counter is still restored even though no UI is touched. I prefer this over swapping requireView() for view?.findViewById on each call, because the rest of onSuccess probably touches the UI as well, and a single guard covers all of it.

The car-approval, repair-apply and car-apply fragments use the same callback pattern, so they get the same guard. A test should destroy the fragment's view before the callback fires and check that there is no crash and that page is still decremented on failure.